The charset helper in CommonMapper still uses the project's own http.ContentType. The rest of the HTTP stack now works with Ktor's ContentType, so callers cannot pass a Ktor content type to this helper. It should accept and return Ktor's type and keep its current behavior.

The helper takes a content type and a charset, lowercases the primary type with Locale.ROOT, and compares it to "text". On a match it returns a copy that carries the charset name. Otherwise it returns the input unchanged. At present it reads the public field contentType.contentType and calls withCharsetName, and both belong to the in-house http.ContentType. Since the surrounding code is moving to io.ktor.http.ContentType, I am switching the import. The primary type then comes from getContentType(), and I use the general withParameter("charset", ...) instead of a dedicated charset method. This keeps the name produced by CharsetHelpers.charsetName, which I am fairly sure Ktor's own charset helpers do not guarantee.

Callers of this method probably need to pass Ktor types too, so I still have to check them. A test should confirm that "TEXT/plain" gets the charset parameter, that application/json comes back as the same instance, and that an existing parameter list is extended rather than dropped.